The login step writes its packet straight onto the connection's raw stream, using a byte array plus a size kept in a shared static field. This skips the connection's normal send-and-flush path. It also leaves that static field around, where it can go stale. The login step should also fail cleanly, rather than crash, when the connection has no stream to read the reply from.

Right now `buildLoginPacket` fills a `PooledBuffer` and then returns only `buffer.data`, the backing array. It stores the length in the static `loginPacketSize` field. The caller then calls `connection.stream.write(array, 0, loginPacketSize, 0)` directly. This splits the packet from its length across a static field. It also bypasses whatever the connection does for outgoing packets in `send`, such as queueing and pooling. The cleaner path is to return the `PooledBuffer` itself and hand it to `connection.send(..., 0)`, then call `connection.flush(0)` so the bytes actually go out before we move to step 18 and wait for the reply. After that, `loginPacketSize` has no readers and can be deleted. I still need to check that nothing else in the project reads it. I also need to confirm that `send` works out the length from the buffer's position, because the explicit length will no longer be passed.

In step 18, `connection.getStream(0)` is dereferenced immediately through `isAvailable`. If it returns null, for example because the connection dropped after the flush, we get a crash. I'll check for null and call `fail(-4)`, then return. I'm reusing the existing fail path rather than inventing a new error mechanism. A test should check that the bytes sent match the built packet exactly, that a flush happens before the state moves to 18, and that a null stream ends in `fail(-4)` without an exception.